Three things go wrong when opening news lists and articles. Building a list with no column crashes while ads are being added. Tapping an ordinary article, one that is neither image style 238 nor type "8", starts no detail screen at all. Opening a Baige (百格) article also opens the video detail screen right after it. Lists without a column should still get their ad rows. Ordinary articles should open the news detail screen, and each tap should open exactly one screen.

The ad guard in the list builder lets a null column through on purpose, since the condition starts with `column == null ||`. The same call then reads `column.getColumnTopNum()`, so a null column throws right where it was meant to be allowed. I'll pass 0 as the top count when the column is null and leave the guard alone. In the article-open path, the intent gets a class only for style 238 or articleType "8". Any other article reaches `startActivity` with no component, so I'll add an else branch that targets `NewsDetailService.NewsDetailActivity`. That makes the detail screen the default without changing the two image-viewer cases.

In the type switch, case 12 calls `openBaigeShare` and has no `break`, so it falls through into case 20 and `openVideoDetail`. Two screens start for one tap. I'll add the `break`; reordering or merging the cases would only hide the intent.

Tests should check three things. A plain article's started intent names the detail activity and carries the news id. A Baige article starts exactly one activity, with nothing queued after it. Inserting ads with a null column returns the list with ad rows in place instead of throwing.